In the thread pool factory, the local variable holding the executor's work queue is named `blockingDeque`. It is never a deque: it is either a SynchronousQueue or a bounded LinkedBlockingQueue. The name misleads anyone reading or changing the queue logic. It should be renamed to describe what the variable really is, with no change in behaviour.

The method caps `coreThread` at MAX_CORE_THREAD_SIZE. It then picks a queue. When `numOfWorkQueue` is 0 or 1 it uses a SynchronousQueue, which gives direct handoff. Otherwise it uses a LinkedBlockingQueue with capacity `numOfWorkQueue`, capped at MAX_WORK_QUEUE_SIZE. The queue is passed to ThreadPoolExecutor with a 20-second keep-alive and the result is wrapped through ThreadLifeCycleManager. The variable is declared as BlockingQueue<Runnable> but named `blockingDeque`. That suggests a LinkedBlockingDeque or double-ended access, and neither applies. I rename it to `workQueue`, which matches the parameter name ThreadPoolExecutor uses and the existing comment wording.

This is a local rename only. The declared type, the branches, the bounds and the executor arguments stay exactly the same. Only code inside this method can reference a local variable, so nothing else in the class depends on the name. Any change to other files is separate from this rename. No new test is needed. The existing tests should still pass, and any test on direct handoff versus a bounded queue should behave the same.